The remoting tests have two problems. First, I/O statistics have no test coverage. Nothing checks that, once statistics are switched on, the server and client side actually report non-zero read and writable byte counts while a request goes through. Second, some existing tests are timing-sensitive. One asserts on the result of a server stop. Another checks the discard listener right after stopping the server, before the client has noticed the connection closing. I want statistics covered alongside the interceptor and event checks, and the stop and discard tests made deterministic, so the suite stays trustworthy on slow machines.

The R5 interceptor test starts a server with request and response interceptors and sends one request. It then checks the interceptor calls, the client-side event types and the server's processor-invoke events. The I/O statistics that RemotingService can start are never exercised. That same path already pushes real bytes both ways, so it is the natural place to also confirm that ServerIOStatisticsLogTask and ClientIOStatisticsLogTask report traffic. I'll extend this test and rename it to cover statistics, rather than write a separate one that repeats the whole setup.

The statistics tasks report through log4j, and the logged text is what an operator actually sees, so I'll assert on that. A small AppenderSkeleton subclass attached to each task's logger will collect the rendered messages. It uses a StringBuffer because the tasks probably log from their own timer thread. Both loggers go to DEBUG, and statistics start with a short interval (50L) so lines arrive quickly. The check is that the captured text contains both "Read Bytes = " and "Writable Bytes = " followed by a digit 1–9. That rules out lines that only ever report zero, which would prove nothing. Both checks go through await, not a one-shot assert, because the first log tick may land before the request.

RemotingService is a singleton and loggers are global, so the test must not leak state into other tests. Everything goes in a try/finally. The finally block stops statistics, removes both appenders and sets the levels back to null, which restores inheritance from the parent logger. That cleanup has to run even if an assertion in the body fails.

In the disconnect test, the last line asserts that server.stop().get(10, TimeUnit.SECONDS) is null. That ties the test to what the stop future resolves to and how quickly, neither of which is the behaviour under test. What matters is that the server really stops listening. I'll drop the server from the fixture's servers list so teardown doesn't stop it a second time, call stop, and then await until the port no longer accepts connections. That needs a fixture helper that tries a plain socket to 127.0.0.1 on the port and treats an IOException as "not listening".

The discard test stops the server, releases the blocked processor, and then immediately asserts there is exactly one discarded message. The discard probably happens only when the client side processes the channel closing, so the assertion can run first. Before checking discarded, I'll await until client.getConnectionStatus() is no longer BINDED. The assertions on size and body stay as they are; only the ordering is made explicit.

The tests should pin down the following. Statistics produce non-zero read and writable byte counts on both server and client within the await window. The stopped server's port actually closes. Exactly one message, "late", reaches the discard listener once the client has left the BINDED state. The existing interceptor and event expectations stay exactly as strict as before, just re-indented inside the try.